When a track finishes in repeat-all mode, the finished item is dropped from the queue, but the wrong item can play next, and the player may skip a track. Removing an item ahead of the current one also leaves playback pointing at a different item. Each track should play once, in order, and wrap to the start after the last.

Right now, on completion, the callback plays the item at currentIndex, or index 0 when currentIndex is past the end. It assumes the index still marks the removed slot. But QueueManager's removal never touches currentIndex, so removing an item before the current one leaves the index on the wrong item. The activity also probably makes things worse: when the removal is reported and the list is not empty, it calls skipToNext, so after a completion playback likely moves forward a second time.

I'll have QueueManager keep currentIndex with its item by decrementing it when the removed position is at or before it. Then the callback can just call onSkipToNext. Its +1 lands on the item that moved into the removed slot, and it should wrap to 0 past the end, though I still need to confirm that wrap. Removing index 0 while it is current gives -1, which +1 turns back into 0. In MainActivity, I'll set a pending flag on PLAY_COMPLETION so the removal that follows doesn't trigger its own skipToNext, and then clear the flag. Tests should cover finishing a middle item, finishing the last item (which should wrap), removing an item before the current one, and check that there is only one advance per completion.